Items on the home screen pages cannot be removed today. A long press on a placed app icon or widget does nothing. Users want to pick one up and remove it from its page. For an app, they want the system uninstaller to run, and the icon should disappear only if the app is actually uninstalled.

At present Workspace is a plain PagedView. It keeps no record of which item the user picked up, and nothing reacts when the system uninstaller returns. The new delete target receives a DragSource when something is picked up. For an app, it queues a resume callback that later tells that source how the uninstall went. So Workspace has to implement DragSource and hold the picked-up view in a field Launcher can set on long press. It also needs an outcome handler like the one Folder gets. Folder only closes itself; Workspace has to do the real removal. I'm keeping the removal on the source side instead of in the target. Only the source knows its own layout, and widgets and shortcuts are already removed directly by the target.

In the handler I take the view and clear the field first, so a second callback or a cancelled uninstall leaves nothing stale. If no view is stored, I return early. On success I call removeWorkspaceItem and LauncherModel.deleteItemFromDatabase with the view's ItemInfo tag. On failure the icon stays where it is. A test should check that success removes both the view and its row, that failure keeps both, and that a repeated call does nothing.